The shift report view model still works with the app's own date type, while the other report view models, such as sales-by-promo and sales-by-product, already use threeten ZonedDateTime for their custom start and end dates and for the range they pass into ReportRequest. The shift report should do the same. Its public start and end date getters should return ZonedDateTime, and the ranges built for its summary, export and print paths should carry that type. Until this is done, the screens and the shared date-range helper have to deal with two date types for what is really one concept.

Right now ReportShiftViewModel imports app.time.DateTime. It casts the first and second values of the Pair from ComposeComponents.dateRangeFor to DateTime in three places: loadSummary and two other methods that build a ReportRequest and call shiftReport on the ReportRepository. getStartDate and getEndDate also cast the snapshot state values to DateTime. The sibling view models already cast dateRangeFor's results to ZonedDateTime and hold ZonedDateTime in their startDate and endDate states. That is probably what dateRangeFor returns and what ReportRequest is built from, so the DateTime casts in this class are the outlier and would likely fail with a ClassCastException once real values flow through.

The fix is to swap the import for org.threeten.bp.ZonedDateTime and change every cast and both getter return types to match. I do not want a conversion layer between DateTime and ZonedDateTime inside this class. The siblings show the project settling on ZonedDateTime, and converting back and forth would add time zone ambiguity with nothing gained. This file already uses kotlin.Pair, kotlinx StateFlow and related types, so the flow and tuple migration the siblings are going through is not needed here. Only the date type changes.

A few edge cases matter. getEndDate is documented to return null when no custom end date is set. A cast of null to ZonedDateTime still yields null, so callers keep that contract, and dateRangeFor still receives the nullable start and end. Every caller of getStartDate and getEndDate, probably the date pickers and the report screen, has to move to ZonedDateTime too. So does whatever writes into the startDate and endDate states, because a stray DateTime stored there would now fail at the cast. I still need to check those call sites across the project.

A test should drive loadSummary with a preset range and with a custom range, and confirm that the ReportRequest handed to shiftReport carries the ZonedDateTime bounds from dateRangeFor. It should also check that getStartDate and getEndDate return null before any custom date is set and return the stored ZonedDateTime afterwards.